The AppManager network calls use names that are inconsistent with one another: getCourseAttendances, getUserClasses, getClassStudents, getTeacherCourseAttendanceReports. Callers should use a single consistent naming scheme for these request methods, so the API reads uniformly and is easier to find and maintain.

The lesson-details fragment builds a CourseScheduleMap and calendars that carry only ids. loadAttendances hands them to AppManager.getCourseAttendances along with a GetJsonCallback. The comment above that setup also names getCourseAttendances. The AppManager request methods are being renamed to a "fetch" prefix: fetchCourseAttendances, fetchClasses, fetchClassStudents and fetchAttendanceReportTeacher. So this caller has to switch to fetchCourseAttendances, and the comment has to follow so it does not point at a name that no longer exists.

I keep the arguments and callback exactly as they are. Only the method name changes, so the null-or-empty handling in onResult and the parseInt of mapID stay the same. I am not leaving old-name aliases in AppManager; a clean rename is better than two names for one call. The portfolio and report fragments need the same update, and I still need to search for any other callers of the old names. A compile of all the callers is the main check. There is no behaviour change to test beyond confirming that attendances still load.